The energy consumption and usage bar charts on the heater dashboard do not label their daily bars consistently: each screen takes its x-axis day names from a different, unclear source. Both charts should label their seven bars with the last seven days, oldest first, as short English day names, so users can tell which day each bar shows. The chart setup should also be readable.

In HeaterEnergyConsumptionFragment, the chart types and calls have unclear names. The data set is typed u5.b, the entries u5.c, the offsets come from a three-argument j(10f, 10f, 10f), and the x-axis formatter is v5.c(d5.c.V()). HeaterUsageFragment uses ByteUtils.labels(), and EnergyStateCollector uses ByteUtils.chartLabels(). So the same seven bars get labels from three different sources, and nothing ties them to the actual dates. Patching each source separately would leave three code paths to drift apart. Instead I'm adding one helper in ByteUtils that builds the seven short day names, starting six days ago and ending today, and having every chart use it through IndexAxisValueFormatter. At the same time I'm switching to the named types, MPAndroidChart's BarDataSet and chart.BarEntry, and to setExtraOffsets with all four sides set to 10f.

Bars are placed at x equal to their index, 0 to 6, in input order, and the index formatter maps x 0 to the first label. So the labels are only right if the incoming values are also oldest first. That probably needs a look at the data source. The labels use Locale.ENGLISH on purpose, and the range across a month or year boundary is handled by Calendar. A test should check that the helper returns seven entries, that the last is today's short name and the first is the day six days back, and that the formatter gives the oldest label at x 0.